When remote config turns on re-asking a refused location permission, the first-use location screen keeps coming back. A user answers it once, and on the next cold start the app shows the same location screen again even though they just responded. It should appear once per the re-ask rules, not on every launch. We want an answer to the location screen to be recorded so that the following start goes straight to the front page. A regression test on the front page should cover this.

When the user answers the location screen, the handler in FueActivity marks first app launch done and then calls markLocationPermissionReasonShown twice in a row. The second call adds nothing, and it looks like it was meant to be something else. Nothing records when the location question was last asked or how many launches have passed since. With re-asking enabled, the check that decides whether to show the location screen probably relies on that launch timestamp and counter rather than only on the reason-shown flag. With neither written, the screen qualifies again on the next start.

The fix is to replace the duplicate call with setLocationLaunchTimestamp and incrementLocationLaunchCounter. I keep the single markLocationPermissionReasonShown call and the accepted branch as they are. I could instead add a separate guard in BaseActivity, but the preferences already expose the counters the re-ask logic needs. Writing them where the answer is handled keeps one source of truth and avoids a second flag that could drift. The ordering before the accepted check also means both accept and refuse record the answer, and that matters for re-asking a refusal. It still needs a look that the re-ask condition reads exactly these values.

The test has to imitate a fresh process. BaseActivity keeps a static fueShown that suppresses first-use within one process, so an in-process second start proves nothing. I reset it through ReflectionHelpers before each open. The preferences file is written asynchronously by the content stand-in, so I wait until location_consent_reask_enabled exists before overriding it to true and removing location_permission_reason_shown. That guarantees the first start routes to the location screen.

The test should pin down two things. First, the first start launches FueActivity with fueScreenType "location". Then, after I build that activity and click FirstUseIdResources.rightButton, a second start with fueShown reset launches no activity at all. I enable checkActivities on the application shadow so starting an activity that is not registered fails, and I assert null on the next started activity.